The service details interactor decides which form to load, which endpoint to submit to, and where to navigate afterwards by switching on raw numbers (1001 through 1005) for the pass, permanent pass, pretension, pass retry and permanent pass retry forms. The project already keeps these form ids as named values in its shared domain constants, so this class is the odd one out. If an id ever changes, this file would drift silently. The interactor should refer to the shared named ids, with its behaviour for every form left exactly as it is.

Three switches on `targetId` in this interactor use integer literals. `getServiceDetails` picks the repository fetch: `getPassForm` for 1001, `getPermanentPassForm` for 1002, `getPretensionForm` for 1003, and `getRetryPassForm(passId)` and `getRetryPermanentPassForm(passId)` for 1004 and 1005. The send method groups 1001 with 1004 into `sendPassForm`, 1002 with 1005 into `sendPermanentPassForm`, and sends 1003 to `sendPretensionForm`. The result handler sends 1001, 1004, 1002 and 1005 to `onRequiredPassPage` with the post message. Any other id goes to event details by order id and scope type.

The problem is duplication, not wrong behaviour. The ids mean something across the app, and `ru.talneren.superdom.domain.Constants` already names them: `PASS_FORM_ID`, `PERMANENT_PASS_FORM_ID`, `PRETENSION_FORM_ID`, `PASS_RETRY_ID` and `PERMANENT_PASS_RETRY_ID`. Whatever code sets `targetId` probably uses those names. If the literals here and the constants there ever disagreed, a form would fall through to the wrong branch or to the default with no error. Using the shared names makes one definition authoritative and makes each case readable without a comment.

I'll import `Constants` and replace each literal with its named equivalent. The mapping has to be exact: 1001 is `PASS_FORM_ID`, 1002 is `PERMANENT_PASS_FORM_ID`, 1003 is `PRETENSION_FORM_ID`, 1004 is `PASS_RETRY_ID`, and 1005 is `PERMANENT_PASS_RETRY_ID`. Before relying on this, I still need to open `Constants` and confirm two things. The values must really be 1001 to 1005 in that pairing. They must also be compile-time constants, meaning `static final int` fields with literal initializers, or Java will reject them as case labels. I could instead add private constants in this class or turn the ids into an enum. Private constants would just re-create the duplication I'm removing. An enum would ripple through every caller that passes `targetId` as an int, which is more than this cleanup needs.

The grouping must stay the same. On send, the retry ids still share the submit endpoint with their base form, because passId is only used to fetch the prefilled form and is not part of the body. On result, all four pass-related ids still lead to the pass page, while pretension and anything unknown go to event details. Reordering the fall-through labels in the result switch is harmless, since they all lead to the same branch. `passId` is still read only in the two retry fetch branches, so the ordering requirement in that comment is unchanged.

The comments above the switches still say "1004 and 1005" and "1001, 1002, 1004 and 1005". They stay accurate as long as the constant values hold. I'll leave them, because the numbers help anyone matching server-side ids. No other file needs to change as long as the constants already exist with those values. Callers keep passing the same ints.

For tests, a parameterised test over the interactor with a mocked `ServiceRepository` should check routing for each id. Each of the five constants should call the expected fetch method, with `passId` forwarded only for the retry ids. Sending should hit the expected submit method, with the retry ids sharing their base endpoint. The result path should call `onRequiredPassPage` for the four pass ids and not for pretension. A further check should assert the constant values directly, so a later renumbering shows up as a test failure and not as misrouting.